In the word preview, a score of exactly 60 is colored as grade 1 and exactly 85 as grade 2. They should count as the start of the next grade: 60 is grade 2 and 85 is grade 3. Then the colors line up with how scores are banded elsewhere.

In WordPreviewDelegate, the score text is parsed with XSNumberFormatUtils.stringFormatInt. The result is compared with inclusive upper bounds: 60 or less picks color_answer_grade_1, 85 or less picks color_answer_grade_2, and anything higher picks color_answer_grade_3. That puts the boundary values 60 and 85 in the lower band. The fix is to make each threshold the first value of the higher band, so the comparisons become strict "less than" checks against 60 and 85. I keep the same two constants and the same chain of if/else branches so the structure stays simple. I also update the comment, keeping its example of 72 giving grade 2, so it describes the new bands.

A test should check the colors at 59, 60, 84, 85 and 86. It should also cover an empty or unparseable score, which probably parses to 0 and so lands in grade 1, though I still need to confirm what stringFormatInt returns in that case. Other places that band scores should probably get the same boundary change, so I need to look for them.